When a download fails partway through, for example on a 4xx or 5xx response, a connection timeout or a read error, the downloader returns false but leaves the HTTP connection, the response stream and the temp-file output stream open. Repeated failed downloads therefore leak sockets and file handles, and a half-written temp file may stay locked. Every download attempt, whether it succeeds or fails, should release the connection and both streams before returning, and the return value should behave exactly as it does now.

Right now `download` declares `connection`, `inputStream` and `fileOutputStream` as locals inside the try block. When anything throws, such as `getInputStream` on an error status, a timeout, or a failure while writing the temp file, control goes to the catch, which prints the stack trace and returns false. Because those locals are out of scope there, nothing is closed and the connection is never disconnected. Whatever cleanup the success path does, the failure paths clearly do none.

I'll hoist the three references above the try, initialised to null, and assign them inside it. A finally block then closes the output stream, closes the input stream and calls `disconnect` on the connection, checking each for null, because a failure can happen before any of them is set. For instance, `getInputStream` can throw while `inputStream` is still null. Close errors are caught and ignored in a small helper, so one bad close neither skips the others nor changes the boolean result. I'm not building a try-with-resources chain, because the connection isn't Closeable and the streams are created at different points with code in between. Closing `inputStream` also covers the `BufferedInputStream` that wraps it. If the success path already closes these streams, a second close is harmless. I still need to check whether a rename of the temp file happens before its stream is closed, since that would be a separate problem.

A test should point the downloader at a server that returns an error status and at one that drops the connection mid-body. In both cases it should assert that the result is false and that the streams are closed, for example by confirming the temp file can be deleted afterwards.